Tapping an exhibitor in My Favourites, or an event in universal search, opens nothing today, because the exhibitor and event details screens are not wired up. Each tap should open the matching details screen, so people can see a favourite exhibitor or a found event.

The My Favourites test currently asserts that clicking the first exhibitor row starts no activity, with the message "ExhibitorDetails is not configured". Once the ExhibitorDetails details type exists, that assertion no longer holds. I want the test to pin down the new behaviour. The started intent should carry a "detail_key" extra of "ExhibitorDetails", and an "ID" long extra equal to the adapter's item id for row 0. Checking only that some intent started would not show that the right exhibitor is passed through.

Before the click I call App.clearStarted(exhibitors). Earlier steps may have queued started intents, so getNextStartedActivity could otherwise return a stale one. The search test follows the same pattern. The assertNull import then goes unused and should go. The search test changes the same way, expecting "EventDetails" and the "eventId" extra.